My bound devices screen has two problems. It can show devices left over from the search screen beneath it, mixed in with its own freshly fetched list. And clearing a device's shared users acts on the wrong device instead of the one tapped. The list should reflect only the current fetch, and clearing share users should target the row's device.

On entry, the activity shows a progress indicator and calls UDPSearchDevices.reqDevices(true). But MDApplication.devicesLists is a static list, and the search screen underneath may already have put its cloud results there. Those stale entries then mix with what this screen fetches. The cloud list now also takes shared devices, since the UDP search calls addCloudDevice for them, so leftovers matter more. I clear devicesLists right before reqDevices so the list is fetched anew. Because it is a CopyOnWriteArrayList, clearing it while other code reads it is tolerable.

Inside the list item's clearAllShareUser, the ShareDevces query filters on deviceInfo.objectId. That is the activity-level current device, not the row the user acted on. It should use item.objectId. The nested callback probably captures item already, but I should check that it is final or effectively final. A test should check that clearing shares on a non-current row queries by that row's objectId, and that reopening the screen starts with an empty cloud list.